The radio tuner view models, starting with the source selection one, get their dependencies through Koin's generic inject helper. Each injected dependency should instead be resolved by its own named initializer, while staying lazy and resolving the same Koin bindings.

Today `RadioTunerSourceSelectionViewModel` declares `appManager` with `by inject()`. This gives a lazy lookup of `IAppManager` through the view model's `SpsKoinComponent`. I want each lookup to go through its own dedicated initializer instead of the shared inline helper. I will keep the behaviour `inject()` has. So I build the delegate with `lazy` and `KoinPlatformTools.defaultLazyMode()`, which keeps the same lazy thread mode Koin uses. I pass the component as `this`, and null for what is probably the qualifier and the parameters. Why the names are shaped this way is unclear to me, but each one is per-property. The slideshow view model gets the same treatment for its repository, logos repository and preferences. Other view models probably need it too, so they still need a look.

A test should pin down three things. First, building the view model does not touch Koin. Second, the first read of `mediaAppsFlow` resolves the bound `IAppManager` from the component's Koin instance and not some other context. Third, a missing binding still fails only at first access.